When I send a change request and switch it to a whole day, it is rejected with "start is in the past" if the start day is today. Picking the kick-off day as a whole day from that day on should be accepted, and the dialog should close. Today a whole-day request starting today cannot be sent at all.

The submit handler takes one "now" and rejects any start that is before it. For a timed start that is right. When the request is all-day, though, setstart moves the start to midnight, so a whole day beginning today always lies before the current moment and fails the check. The fallback comment near the constructor also states the rule too broadly, because the rule only holds fully for timed starts.

I'll keep the single "now" and, when isAllDAy is set, compare against midnight of today instead. I build that from a Calendar set to now with hour, minute, second and millisecond cleared. This is narrower than loosening the check for every case, and timed starts keep the strict comparison. An all-day start on an earlier day is still rejected, and the check on the end is not touched. I'll reword both comments to match. A test should open the change request for the kick-off, tap the all-day layout, press ok, and expect the dialog to close.